On the My Story screen, scrolling to load the next page doesn't add stories. It swaps the current list for the new page, so earlier stories vanish. If a load-more request fails or returns an error, the list is replaced by the placeholder. Paging should append, and a failed page load should keep the list and allow a retry.

In the success branch, once a page of data arrives, the presenter calls model.setDuckStoryList with that page's items. It then calls updateDataToView. That is right for the first load and for a refresh, but on a load-more it throws away everything already shown. Adding the page to the list from model.getDuckStoryList() fixes paging. I should still check that the init and refresh paths reset or replace the list somewhere, probably in a branch or method I'm not editing, so a refresh doesn't pile up duplicates.

Both the non-2xx branch and onFailure stop the spinner and call showPlaceHolder unconditionally. For a load-more, which I detect as neither isInit nor isRefresh with isLoadMoreComplete still false, I skip the placeholder instead. I set isLoadMoreComplete back to true so another scroll can fire. I also step the presenter's curPage back to one less than the request's curPage, so the retry asks for the same page and doesn't skip it. Init and refresh failures keep showing the placeholder. A test should check three things: a second page appends to the first, a failed page keeps the list and the page number, and a retry then requests that same page.